A chat composable that takes a size argument skips recomposition even when a caller passes a new, non-default size, so the element keeps its old dimensions. Passing a different size should trigger a redraw, just as passing a different modifier or tint already does.

In this composable, the dirty mask always ORs in 0x30 for the size slot, whatever the caller passed. The skip test checks whether the bits in 0x93 equal 146, meaning bit 0 is clear and bits 1, 4 and 7 are set. Bit 4 is therefore always set for size, so a changed size never breaks the skip. Only modifier and tint are actually compared. The comment says the same thing: size is "always marked 0x30".

I want size to follow the modifier pattern. When bit 1 of `defaults` says size is defaulted, it still gets 0x30. Otherwise I call `impl.f(size)` and use 0x20 when it reports a change and 0x10 when it does not. With 0x20, bit 4 is clear, the masked value no longer equals 146, and the function recomposes. With 0x10 it skips as before. I use `f` rather than `e` because `e` is the call used for tint, and `f` is the call used for the object-typed modifier. The mask and the 146 comparison stay as they are, and I update the comment to match. A test should pin down two cases: a changed explicit size recomposes, and an unchanged one still skips.